The configuration-menu tests carry a "job E14" label in their class doc comment and in the comment above the switches test. That label means nothing to a reader without an outside tracking list. The comments should describe behaviour in plain words, so the tests stand on their own.

ConfigureJobsTest has a class Javadoc that describes the configuration menu (LED, warning tone, mains frequency) and then tags it "(job E14)". The comment above switchesAndPowerFrequency starts with "E14:". That code is a private shorthand. Anyone reading the test has to know an outside numbering scheme to get anything from it, and the plain description beside it already says what is covered. So I drop the code, keep the wording otherwise as it is, and capitalise the first word of the method comment now that it opens the sentence.

Other test files probably use the same job-code labels, since the wider change touches more files. I will check them and strip those codes the same way so the style stays consistent. This is comment-only. Test names, setup, tearDown and assertions stay the same, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.